The store fragments apply the status-bar inset to their top spacer through a project-specific helper, `WindowInsetsHelper`. We want to drop that wrapper and use the standard AndroidX insets API instead. The top spacer's padding and accessibility behaviour should stay the same.

Right now AllFramesStoreFragment passes vb.topSpace and a ViewPaddingInsets (pad top, null second arg, the spacer's layout height) to WindowInsetsHelper.setInsetsListener. It then sets the accessibility delegate on the same view. The helper appears to do nothing more than register an apply-insets listener. The same call pattern sits in AiSwapStoreFragment and SubscribeProFragment, which use WindowInsetsHelper or InsetsCompat. I'd rather call ViewCompat.setOnApplyWindowInsetsListener directly, so the plan is to swap the import to androidx.core.view.ViewCompat and replace the call. The ViewPaddingInsets argument stays as it is.

That only compiles if ViewPaddingInsets implements OnApplyWindowInsetsListener, so I still need to check that. The sibling fragments get the same swap for consistency. A test should confirm that the top spacer still gets its padding from the system-bar inset, added to its original height, after the fragment's view is created.